When the copilot sends the page's additional context to the conversation runtime proxy, the request names no agent and no session. The bot id goes out as null and the session id as an empty string, so the runtime cannot tie the context to the conversation it belongs to. The context should carry the current session's agent id and session id. The copilot test should also drive the conversation the way a technician does: type a question into the chat input, press send, and see the agent's answer appear on screen. It should not call the conversation manager directly.

Right now `BotsAPI.setAdditionalContext` takes only the `ConversationInputRepresentation`. It posts to `/services/data/v62.0/connect/conversation-runtime-proxy` with its query params hardcoded: `BOT_ID` to null and `SESSION_ID` to an empty string. `ConversationManager.sendAdditionalContextToBotsApi` calls it with just the message, so every context post is anonymous. That is the bug. The manager already knows the agent and session through `conversation?.sessionData`, and that information never reaches the request.

I see two ways to fix it. One is for `BotsAPI` to look up the session itself. The other is to pass the ids in. `BotsAPI` is a thin request builder and has no handle on conversation state, so I'll add `botId` and `sessionId` parameters to `setAdditionalContext`. The manager will supply `conversation?.sessionData?.agent?.agentId` and `conversation?.sessionData?.sessionId`. Both can be null before a session exists, so the parameters are nullable. The null handling then sits where it already sat with the hardcoded null. I'll still check how `NetworkRequest` treats null query values, since the old code already relied on that. Any other callers of `setAdditionalContext` will need updating too, and I should search for them.

The existing test cheats. It casts `conversation.conversationManager` to `ConversationManager`, calls `startSession` inside `runBlocking`, pushes text through `onUserInput`, and polls `conversationHistory`. It only lays out the chat afterwards to confirm a `copilotMessage` node exists. That path skips the UI, and it would not prove that context is sent with the right ids on the real send path. I'll rewrite it to act like a technician. I'll make the sessions response carry a greeting ("Hello"). I'll advance frames with `framesUntil(home)` until the `copilotMessage` input exists and the greeting is visible in the text views, because that is how I know the session is live. Then I'll invoke the node's `SemanticsActions.SetText` with an `AnnotatedString`, wait for `copilotSend` to appear, and fire its `OnClick`. The send button may only compose once there is text, so I wait for it rather than assuming it is there. Finally I wait until the answer "Your next job is WO-1" shows in a text view. That needs imports of `SemanticsActions` and `AnnotatedString`, and the `ConversationManager` import goes away.

The mock server now also needs a response for the runtime proxy path, or the context post has nothing to answer it. An empty JSON object is enough, since the status code is all `setAdditionalContext` returns.

For assertions, I'll drain every recorded request into a list. Exactly one should hit `/conversation-runtime-proxy`, and its `botId` and `sessionId` query parameters must equal "0XxFS1" and "s1". Those are the agent from the sessions URL and the session id the server returned. Exactly one request should hit `/messages/stream`, and its body must contain "what is my next job". Using `single` rather than `first` also pins that context is posted once per send, not repeated.